In the survey form, swiping to another page leaves the view model out of step. The current page index does not change, the Next button keeps the enabled state of the page left behind, and the page-changed callback never fires. A swipe should enter a page exactly as the Back and Next buttons do.

The view model only changes pages through the back and next handlers. On those paths it recomputes `isNextEnabled` from the target page's `isAnswerValid` and calls `surveyForm.callbacks.onPageChanged(newIndex)`. A pager swipe reaches none of this, so `currentPageIndex` goes stale and Next may stay enabled on an unanswered page. I am adding an `OnPageChanged(index)` event to the contract and handling it in `onEvent`. I am not reusing the back/next handlers, because those compute the index from the current one, and a swipe already knows its target.

The new handler does nothing unless the state is `Content`. It reads the target page's answer and custom text, using `orEmpty()` when there is no text, and validates them. Then it sets the index and `isNextEnabled` and fires the callback. I am not clamping `newIndex`, so the pager must only send valid indices. Tests should check the validity result after a swipe and that the callback fires once. The screen still needs to send the event from the pager.